On the select-address screen, when a destination location is already known, the destination field and the drop-off coordinates come out wrong: they show the pickup address and use the pickup latitude and longitude, so the booking can go to the wrong place. Separately, when the background address lookup fails, its error message is written into the address field as if it were an address. The destination should reflect the destination's own location, and a failed lookup should leave the field's current address untouched.

In the branch of SelectAddressActivity that moves the camera and fills in the destination, getAddressForLocation is called with mPickUpLatitude and mPickUpLongitude, and mDropLatitude and mDropLongitude are then copied from the pickup values. mDestinationLatLng is rebuilt from those, so the destination ends up holding the pickup point. The fix is to geocode from mDestinationLatLng and take the drop coordinates from it too. I assert non-null with !! when assigning the doubles. The branch condition probably guarantees that mDestinationLatLng is set, but that still needs a look, since a null value would now crash there. Rebuilding mDestinationLatLng afterwards gives back the same point, so that step stays harmless.

The second problem is in AddressResultReceiver.onReceiveResult. It reads the result string under the RESULT_DATA_KEY extra no matter what resultCode arrives, then calls displayAddressOutput. The fetch service probably puts its error text under that same key on failure, so the error text replaces the address. I considered filtering on the string's content, but resultCode already carries the outcome. So I only update addressOutput and display it when the code equals the success constant in ConstantsFetchAddress, which needs an import. addressRequested is still reset to false on both paths, so a later lookup can still be started after a failure.

A test should open the screen with a destination that differs from the pickup and check two things: the destination field shows the destination's address, and the drop coordinates match the destination rather than the pickup. Another test should deliver a failure result to the receiver and check that the field keeps its previous text. It should also check that a success result still updates the field and that another request can follow either way.